The wall feed adapter still calls its backing list `alertlist`, apparently left over from an alerts screen. Its click handler calls the parsed view tag `msgId`, even though the like and comment buttons and the top tile are tagged with adapter positions, not message ids. Anyone reading or changing the feed code gets the wrong idea of what these values are, and could easily pass a position where a real message id is expected. Please give both names that match what they hold. Scrolling, tapping, load-more and the top tile must all behave exactly as they do now.

The adapter keeps its feed in a field named `alertlist`, an `ArrayList<Wall>`. It is set in the constructor and in `setArray`, and it is read in `getItemViewType`, `onBindViewHolder` and `getItemCount`. The layout is already fixed. Position 0 is always the "See who's online" tile, so position p shows `alertlist.get(p - 1)`. `getItemCount` returns size + 1, or 1 when the list is null. The name says "alert", but every element is a `Wall`, so the name is misleading.

In `onClick`, the view's tag is parsed with `Integer.parseInt` into a local called `msgId`. The comment right above it says the like and comment buttons are tagged with the adapter position, not a message id. The final branch checks the same value against 0 to spot the top tile, whose tag is `String.valueOf(position)` with position 0. So the variable is a position everywhere it is used, and its name contradicts its own comment. That is the real risk here: someone reading `_listenerAction.onWallLike(msgId)` could assume a server-side id is passed, and pass one themselves or look it up wrongly.

My fix is a plain rename with no change in behaviour. The field becomes `wallList` and the local becomes `position`. I also update the comments that mention the list by name, so they say `wallList.get(4)` and `wallList.get(p - 1)`. I considered a different fix: tagging the buttons with the real message id so the old name would be true. That would change what `onWallLike` and `onWallComment` receive, and the listener code that turns a position back into a `Wall` would probably break. It also doesn't fit the top-tile check, which relies on the tag being 0. Renaming matches the code to what it already does, and the off-by-one handling stays where it is.

The edge cases all keep their current logic. `getItemViewType` still returns 0 for any position ≤ 0 or > size. `onBindViewHolder` still returns early for position 0, before the list is read. The load-more check `position == wallList.size()` still fires when the last feed entry is bound, and it still cannot fire for an empty list, because position 0 returns first. `getItemCount` keeps its null guard. The photo branch of `onClick`, which I'm not touching, does not read the parsed value, so the rename does not reach it.

The field is private and the local is confined to `onClick`, so nothing outside the class can refer to either name. The public surface stays as it is: the constructor, `setArray`, and the listener calls. The listener interface declaring `onWallLike` and `onWallComment` probably names its parameter after message ids as well. That is worth checking separately so the naming is consistent from end to end, but it is not needed for this class to compile or behave the same.

Since behaviour doesn't change, a test should lock in the current contract rather than anything new. Clicking a like or comment button tagged "5" should call the listener with 5, and that index should map to the fifth `Wall`, at index 4. Clicking the tile tagged "0" should call `selectFirst`. `getItemCount` should return 1 for a null list and size + 1 otherwise. Binding the position equal to size should call `onLoadMore` exactly once, and binding an empty list should not call it.